The preferences wrapper exposes its integer and string setters as putInt2 and putString2. The trailing "2" means nothing and does not pair with the getters such as getInt. Every call site, including the lock-status and master-password writes in the private-section fragment, should use plain putInt/putString names, so the API reads consistently and behaves exactly as before.

Today PreferencesManager defines putInt2 and putString2. Each one opens an editor, puts the value and calls apply(), which writes asynchronously. Callers read through getInt and getStringList but write through putInt2. In this fragment, the PIN checks set "isLockStatus" to 2 when a password matches. The master-password branch also resets "useMasterPassword" to 0 after storing "currentPassword". The odd suffix gives no hint of any difference in behaviour, so the fix is a pure rename. I'm keeping the bodies as they are, including apply() over commit(), so timing and values do not change.

The rename breaks compilation everywhere the old names are used. That includes HiddenVideos, HomeActivity, ForgetPassword, ChangePassword, PinLock and the AppTest helper setLock, and probably more files. I'll search the project for putInt2 and putString2 and update every caller. Before I rename, I also need to check that PreferencesManager has no existing putInt(String, int) or putString(String, String), which would clash. Existing tests should pass unchanged. A test worth pinning down is that entering the correct PIN in the fragment still leaves "isLockStatus" at 2, and that the master-password path still clears "useMasterPassword" to 0.